The consent setup in StoriesCategoryGridviewActivity is hard to read. The ConsentInformation instance is in a variable called "tries", the ConsentForm builder is just "b", and the consent SharedPreferences are opened with a bare 0 for the mode. Anyone maintaining the GDPR consent flow has to stop and decode what these are. The variables should say what they hold and the preferences mode should be stated explicitly, with the consent behaviour left exactly as it is.

Right now the activity gets the consent singleton into a local named tries and calls requestConsentInfoUpdate on it with PUB_IDS. The listener only logs the returned status. It then builds a ConsentForm through a builder named b, adds a listener, and turns on both the personalized and non-personalized ad options. It assigns form from build() before calling load(), because onConsentFormLoaded calls form.show(). The preferences come from getSharedPreferences("consent", 0). Nothing here is broken. The names are simply misleading: "tries" suggests a retry counter. I'm renaming it to consentInformation and b to builder, and replacing 0 with MODE_PRIVATE, which is the named constant for that same value.

This is purely local. Both variables are method locals, so no other code refers to them, and I only need to update their uses in this method. I'm keeping the existing comments, especially the note that form must be assigned before load(). I'll make sure the renamed builder is the one whose build() result goes into form, and that the listener is still attached before build(). I'm not reworking the consent logic itself. No behaviour changes, so a test would only need to confirm that the preferences still open under the name "consent" in private mode, and that the form loads and shows once, as before.